When the endpoint developer screen opens, the stored overwrite endpoint is loaded off the main thread and its result does not reliably reach the screen. The fields should fill in with the saved endpoint every time, so choosing or editing an endpoint and confirming works.

In EndpointViewModel, the stored overwrite endpoint is read through developerPref.get().overwriteEndpoint.get(), subscribed on the IO scheduler, and the result goes straight to subscribeBy. That means the success handler runs on an IO thread. The screen only subscribes to the model's signals after the model has been created, and the ForceLoaded signal is expected on the main thread. The result can therefore be emitted from a background thread before the screen is listening, or while it is still subscribing, and the fields may stay empty. I want delivery moved to the main thread with observeOnMain, placed after subscribeOnIo and before untilLifecycle. The read stays on IO, and the emission is queued until the main looper runs, which happens after the screen has subscribed. I'll add a short comment explaining why the operator is there. The error path, ErrorHandler plus dialogErrorFunctions, then also runs on main, which is probably better for showing dialogs.

A Robolectric test should build EndpointActivity and idle the main looper. It should check that editPairing and editRnd show the served base URL, then pick an item from the dictionary dialog, edit the other fields, confirm, and assert that AppConfig.ENDPOINT holds the chosen pairing address once the restart exit has been caught.